In the invalid-plan detail screen, the code that fills in the creation, start and end dates uses the opaque local names jsonObject, jsonObject1 and jsonObject2. Readers cannot tell which timestamp each one parses. Give these parsed timestamp objects descriptive names so the date-display logic is easier to read and maintain. Displayed text and behaviour must not change.

Inside the try block that handles the plan JSON, three JSONObject locals are built from object's CREATE_TIME, START_TIME and END_TIME strings. Each one's "time" long is read, wrapped in a Date, and formatted into time_tv, start_date and end_date. The names jsonObject, jsonObject1 and jsonObject2 say nothing about which field they hold, and the numeric suffixes invite mix-ups when someone edits this block. I'm renaming them to createTimeJson, startTimeJson and endTimeJson so each name matches its source key.

This is a pure rename inside one method. Parsing, the format call, the label strings and the JSONException handling all stay exactly as they are. I'm deliberately not pulling out a helper for the repeated parse-and-format pattern, so the change stays minimal and easy to review. I still need to confirm that none of the new names collides with another variable in the enclosing scope, such as a field or outer local called startTimeJson. No new test is needed beyond checking that the three dates still render the same for a sample response.